The snapshot helpers are called inconsistently across the undo commands. Different files use different entry-point and callback names for the same store and restore contract. ChangeVisualizationObjectCommand needs to match the agreed naming so the whole set compiles and reads the same.

ChangeVisualizationObjectCommand overrides saveState to validate the target and snapshot state into stateStream before anything is stored. Its undo calls RestoreHelper.restore with a RestoreDelegate whose error factory is named createError. Elsewhere the helpers are settling on one vocabulary. StoreHelper.toStream takes a delegate with writeTo and createError. RestoreHelper.restoreFromStream takes a delegate with readFrom and createRestoreError. ChangeGridObjectCommand's hook is also becoming protected setup, so the base hook this class overrides has probably been renamed too. Leaving saveState would then either fail @Override or silently stop running the validation and snapshot.

So I rename the override to setup and call restoreFromStream. I also rename the restore delegate's createError to createRestoreError and keep the error code and message parameters unchanged. createError stays the name on the store side, so only the restore delegate changes. I still need to check that the store call inside setup already uses toStream and writeTo. A test should pin two things. An invalid grid type still throws before any state is stored. Undo after a change restores the object, and a corrupt stream raises the JRC00000900 error.